The trade hall screen has fallen behind the reworked trade module. It still pages with the old load counter and sets the bind-phone dialog's button texts through old setters. It also reads the trade notice link from the general app config and opens it through the old web view entry point. The screen should page, prompt and open the notice the same way the other trade screens now do.

Right now `loadData` asks `tradeRepository.getTradeList` for an offset of `currentLoadDataCount * 20`. The bind-phone prompt calls `setSureText` and `setCancelText` on `DialogCommonNotice2Btn`. `notice` reads `account_trade_notes` from `appGlobalModel.getConfig()` and launches `WebViewActivity.navigator.start(ads)`. The list base class probably tracks the current page as `page` now, so I compute the offset as `page * 20` and keep the step of 20 as it is. The comment should follow the rename. A value of 2 still means items from 40 on, so `loadDataByLoadMore` has to advance `page` the same way it advanced the old counter, and I need to check that.

The trade links belong to the trade config now. The new result screen reads `account_trade_usage` through `getTradeConfig()`, so the notice link comes from there too, not from the general config. I keep the `isNullOrEmpty` guard, so a null or empty link still opens nothing. The web page opens through `WebViewActivity.gotoWebViewActivity`, the same as on the result screen. The dialog now exposes `confirmText` and `cancelText` as properties, so I assign to them instead of calling setters. Tests should check three things: the repository receives `page * 20` as the offset, a blank notice link opens no page, and the dialog shows the bind and cancel strings.